The dashboard keeps the signed-in user's role under names that say something else. The view model stores it as `userId` and publishes it through a LiveData called `userName`, although the value comes from the role in prefs. Anyone reading the navigation checks or the drawer visibility wiring is led to think an id or a display name drives those decisions. The role value should be named as a role everywhere it is stored, published and compared. Behaviour stays the same: role "5" still routes to lead status, and role-based visibility still updates.

Today `ProfileLoadCallable` reads `getUserRole()` from prefs and does two things with it. It assigns the value to `viewModel.userId` and posts it to `viewModel.userName`. `DashboardActivity` then compares `userId` against "5" in three places. The `nav_lead_status` drawer item and `cardReferral` open `LeadStatusActivity` for "5" and `ConsultantAllLeadListActivity` otherwise. `cardAdmissions`/`cardRegistrations` open `LeadStatusActivity` for "5" and `IncentiveActivity` otherwise. The activity also hangs `RoleVisibilityObserver` on `userName`. Nothing here is an id or a name. The misleading labels are the whole problem, and with a real user name elsewhere in prefs (`getUserName()` feeds `profileInfo`), `userName` is an easy thing to confuse.

I'll rename the plain field to `userRole` and the LiveData to `userRoleLiveData`. The two have to be told apart because both exist side by side in `DashboardViewModel`. I could drop the plain field and read the LiveData's value in the click handlers. But the value is posted from io, so it may not be set yet when a click comes in, and the null-safe comparison against the field keeps the current behaviour of falling back to the non-"5" screen. A straight rename is the least risky choice.

Every use has to move together. That covers the callable, the view model declarations and its `loadProfile` doc comment, the three checks and the observer wiring in the activity, and the comment above the `nav_lead_status` branch. Other references to the old names elsewhere in the project still need a search. A test should pin down that role "5" routes each of the three entry points to `LeadStatusActivity`, that any other role or a null view model routes to the respective fallback, and that `RoleVisibilityObserver` still receives the posted role.